The paywall screen body still passes generic state setters tagged with bare numbers to the car image and the plan lists. It also refers to a text style set and an image-loading hook that the rest of the paywall no longer uses. Tapping a plan should select it, and the car image's load state should be recorded. All of this should be typed and consistent with the current theme styles and image loading.

Right now `CarRemoteScreenContent` builds its callbacks as `StateSetter(holder, n)` with the integers 1, 2 and 3. What the number means is unclear, and nothing at the call site says what type of value gets written. The new `VerticalPlanList` and `HorizontalPlanList` declare `onSelect: (SubscriptionPackage) -> Unit`, so the clearest fit is a remembered lambda that assigns `carRepository.value = pack`. That matches `IntroScreen`, which hands in a `mutableStateOf<SubscriptionPackage?>`. The car image works the same way: a lambda taking `AsyncImagePainter.State` writes into `stateHolderG`, which lines up with `IntroScreen`'s `carImageState`. Keeping each lambda inside `remember` gives it a stable identity across recompositions. Because it has no keys, it captures the holder only once. That is probably fine because `IntroScreen` remembers those holders, but it is worth confirming.

The other files use numbered styles (`textStyle01`, `textStyle05`, `textStyle06`). So I'm moving the title from `headline` to `textStyle17` and the feature text from `body` to `textStyle05`, keeping the same grey colour. The image loader argument changes from `IntroComposables.imageContent` to `PremiumImageLoader`, and I still need to check that it matches the parameter type that slot expects. A test should show three things: tapping a plan card in either layout updates the selected package and moves the blue outline, the car image's painter state ends up in the holder, and the screen compiles and renders with the new styles.